The binding classes set their text through a project-local `viewadapter.TextBindingAdapter`. We want them to use the standard text-setting adapter that androidx data binding provides. That gives one consistent way to write text into views across the binding classes and drops the reliance on a local helper.

In this return-gift detail binding, `executeBindings` only touches views when `changedFlags` is non-zero. It then writes `returnGiftDesc` into `descriptionView` and `returnGiftName` into `nameView` through `TextBindingAdapter.setText`, and loads the icon with `ImageLoader.loadFenviFenIcon`. The fix is to point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The image call and the dirty-flag check stay exactly as they are. The names can be null, so the androidx adapter probably has to handle null text. I should confirm what it does for null and for text that has not changed.

The same swap is needed in the other bindings: the item, ticket, coupon, merchant, spot and rally classes. Some of these also move their image calls onto `ImageLoader`. One sibling calls the adapter by its fully qualified name under the `viewadapter` package rather than importing it, so I need to check that it still resolves. A test should bind a gift with a name and description, including null values, and check the text shown in the views.